Several activities gate service starts and other behaviour on raw SDK numbers such as 26 and 24. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, so the meaning is obvious and consistent across the codebase, with no change in behaviour.

In OperationalActivity, two places choose between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the literal 26. The first starts the background music service. The second starts the screen service with the "nativeStart" action. Readers have to know that 26 means Oreo, the release that made foreground-service starts mandatory. QuickScreenActivity has the same kind of literal checks, including a <= 24 Meizu check. Those get the matching treatment there, using Build.VERSION_CODES.N.

I'm swapping each 26 for Build.VERSION_CODES.O rather than adding a project-level helper or constant. The framework already names this level. The value is a compile-time constant equal to 26, so the >= comparisons stay exactly the same and no device changes path. Nothing else in this file should need to change, but I should probably check the rest of the project for other raw SDK literals. No new test is needed beyond checking that both branches still behave the same on either side of API 26.